On the home page, tapping a row under recent deals does not open that deal. Every row sends the user to the general deal list instead. A user who sees a specific sale in the feed, such as a given flat's price and date, expects to land on that sale's detail page and has to search for it again. Tapping a recent deal should open the detail page of exactly that deal. While the home tests are being touched, they should also pin down several related behaviours:

- After a city switch, the home sections show the new city's data.
- Home list rows keep their selection box hidden.
- The downloaded update is the real package.
- Amending a card keeps its district.

Today `loadRecentDeals` in `HomePresenter` builds a `BaseQuickAdapter<CharSequence, …>`, and every row's click handler calls `HomeDealActivity.startHomeDealActivity("")`. The click ignores the position entirely, so every deal leads to the same generic list. The deeper cause sits in `HomeDataSource.getRecentDeals`. It turns each `HomeDealVO` into a `CharSequence` with `charSequence(activity, …)` before publishing the list. By the time the adapter has its data, the deal id, house id and community id are gone. Even a handler that used the position would have nothing to pass on.

I see two ways out.

- Keep a side list of ids in parallel with the texts, or hang the ids on the views as tags. That leaves two structures that must stay in step, and the tag route ties it to view recycling.
- Let the live data carry `HomeDealVO` itself and move the text formatting into `convert`. The row calls `item.charSequence(activity, item)` the same way the data source did before.

I prefer the second. The click handler can then call `adapter.getItem(position)` and build a `HouseDetailDeal` from `getId()`, `getHouseId()` and `getCommunityId()`. It passes that to `HouseDealDetailActivity.startToHouseDetail`. The data source becomes simpler too: it just adds the server's page to the result in the server's order. It still builds a fresh list per call and keeps the `completeDate` DESC query with page size 5.

Some things need care.

- The position must match the adapter's data index. The list has no header, so `getItem(position)` lines up with what the user tapped.
- Because the server's order is preserved, row 1 should be the second deal returned.
- The `MutableLiveData` type changes from `List<CharSequence>` to `List<HomeDealVO>`. The view model's getter has to change to match, and anything else that consumed the old text list needs a look.
- `HomeDealActivity` probably stays imported for other home entries. I'll check that before dropping anything.

The new test is `recentDealRowOpensThatDeal`. It launches home and waits until `listNews` has four items. It clicks row 1 and expects the next activity to be `HouseDealDetailActivity`. The `HouseDetailDeal` it reads from `EXTRA_DEAL` must have deal id "302". That fixes both the destination and the fact that the tapped row's own id travels with the intent. A hard-coded or first-row id would fail it.

While I'm in `HomeJobsTest`, I also want the neighbouring expectations written down.

- **City switch:** after the switch to 秦皇岛 and a resume, the recommended list should hold one new house and the recent deals should be empty. The tag list should be empty as well, which shows the sections reload per city rather than keeping the old city's rows.
- **Home row selection box:** on a home listing row, `imSelected` stays `GONE`, because the shared row layout's selection box has no meaning there.
- **Update download:** the saved update file must open as a zip with a `version.txt` entry, so a web page saved in its place is caught.
- **Card amend flow:** the amend form must load with the card's district, "路北区 龙泽路". I'll pick the third price option, confirm, and hand the result back to the details screen. The price should read "总价  120万以上" and the district should still read "区域  路北区". That guards against an amend that only sends the changed field and blanks the others.

These extra checks rely on behaviour in other screens and in the fake server. Where they fail, the fix belongs there, not in the test.